The report-filter code still refers to notification types as a nested type inside the generated `Notifications` model. The notification-type enum should be a standalone type in the model's enums package, and the report adapter should use it. The point is to keep report filtering independent of the generated model class, so that regenerating or changing `Notifications` does not break report filters.

`ReportAdapter` keeps an `ArrayList<Notifications.NotificationType>` of the report types to filter by. When it builds a request, it loops over that list and turns each entry's `type` into a `DynamicVariable` filter value, then appends the optional additional filter last. `setNotificationsReport` takes the same nested type. My plan is to point the adapter at the standalone `NotificationType` from `model.enums`. To do that I import it, change the field, the loop variable and the setter parameter, and leave the filter logic alone. The nested enum could have stayed where it was. But the other classes that hand this list around need to share one type, so every signature in the chain has to move together, or the calls will stop compiling.

The callers have to change at the same time. `ReportBodyViewHolder` takes this list in its constructor. `ReportModuleTroopsAdapter` takes a single type. `ReportsSearchCardFragment` builds the list of attacker and spy outcomes, and `BaseReportsCardFragment` imports the old nested type. The standalone enum probably keeps the same constants and `type` field, and that still needs a check. The `Integer.valueOf(notificationType.type)` call in the adapter should still compile either way. A test should check that the filter list has one entry per notification type, in the same order, followed by the additional filter when there is one.